Indexing leaves behind state and leaks details it shouldn't. A failure while writing a document puts the full resource URL, password included, into the error message handed to the error handler. The warning for a malformed URL also passes the raw URL. Some failure paths leave an input stream, index writer or searcher open. Completions are computed without the lock that other index readers hold. A recorded index problem survives a change of indexing options. Credentials must stay out of reported errors, and resources must be released on every path.

Several paths in IndexerEngine report or clean up unevenly. In the indexing loop, the IOException branch already passes URLUtil.clearUserInfo(url) to the error handler, but the URISyntaxException branch passes the raw url to theText.warning. Deeper down, when writing a document fails, the code wraps the cause in an IOException whose message is "Failed to index: " followed by the url as is. That message travels up to the handler, so a URL of the form user:secret@host shows the password. I want that message built from TextSearchURIUtil.maskPasswords(String.valueOf(url)). Masking the password keeps the host, port and path, and probably the user, while dropping the secret. Clearing the whole user-info part would also work, but masking keeps more of the message useful for diagnosis.

Resource handling has a similar gap. In index(), getSearcher() runs right after createIndexWriter() but before the inner try. If it throws, the writer is probably never closed. Moving the searcher call inside the try lets whatever cleanup that try does cover it; I still need to confirm what its finally block closes. In the removal method, closeIndexWriter(writer) and closeSearcher() run only after the loop ends normally. Any unchecked exception or IOException from deleteDocuments skips them. Wrapping the loop in try/finally fixes that, and the outer finally still releases the write lock.

The document-creation step opens inputStream and hands it to the creator. The existing catches cover DocumentCreator.ParseException and others, but a plain IOException from the creator goes straight out with the stream still open. Adding a catch for IOException that closes the stream and rethrows keeps the exception type the callers expect. It only covers that block. The other large-file path already closes its stream in its own finally.

getCompletions reads through getSearcher() and indexingOptions with no lock. Search and indexing coordinate through rwl, so a completion request during a reindex or close could see a searcher being torn down. Taking the read lock around the whole body, including filterCompletions, matches the other readers and does not block concurrent readers.

When indexing options change, the engine stores the new options, closes and reopens. It keeps indexProblem, though, so a problem caused by the old options could keep reporting on an index that is now fine. Clearing it at the start of that reopen block lets a fresh problem be recorded if the new options also fail. I clear it before close(false) so a failure during reopen is not wiped afterwards.

For tests, the most direct one is a subclass of IndexerEngineAuthorized whose createIndexWriter returns a writer that throws an IOException on addDocument. Indexing a URL with an embedded password should count one SKIPPED_CONTENT_ERROR. The message passed to the handler's error method should contain the host, port and path but not the password. The handler's warning method should fail the test, so the result is known to come from the error path. A check for a leaked stream is harder and platform-bound. Tests elsewhere touch open file handles and completions, but they don't need this class's changes beyond the locking.